The fragments in the app are full of explicit casts on findViewById results, such as (View), (TextView) and (ViewPager). Android Studio and lint flag these as redundant, since findViewById is now generic and infers the target type. The warnings clutter the inspection results and hide real issues. We want these casts gone from the material details fragments, the about/legal pages, the take-tour screens and similar code, so the views read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In MaterialDetailsFragmentTest, the helpers setSizeView, setColor, setTextColor and setVisibility each cast the result of view.findViewById(id) to View or TextView. The image-count badge lookup in the data setup does the same, and so does the ViewPager lookup in setImages. Since findViewById has a generic signature returning T extends View, the assignment target already fixes the type. The casts do nothing, and the IDE reports each one as redundant. A cast to View is doubly pointless. The same pattern repeats in MaterialDetailsFragment, the header setup of the about-style fragments, MainTakeTourFragment and PageChangeListener.

My plan is to let type inference do the work wherever the result is assigned to a typed variable. Where the result is used inline, I can drop the cast if the call only needs View methods. setOnClickListener on the "done" view is one such case. So are setAlpha and invalidate on the touched view in AboutFragment, which then leaves the LinearLayout import unused, so that import goes too. I also tidy (float) 0.3 into 0.3f. I keep the TextView cast where setText(int) is called inline on the title. Without a typed target, inference falls back to View and the call would not compile. Chained calls such as getView().findViewById in PageChangeListener work the same way because the assignment target still drives inference.

The runtime checks stay the same. Inference inserts an equivalent checked cast, so a mismatched layout type still fails at the assignment, just as before. Null handling is unchanged: PageChangeListener's null check on the skip button stays as it is. No new test is needed beyond a clean compile and the existing UI behaviour. A quick lint run should confirm the redundant-cast warnings are gone in these files. Other files may still have the pattern and need a look.